After booking a flight, hotel room or train seat into an existing trip, or booking a transfer that creates a new trip, the Trips tab should show the change: the trip's row at its new cost, or the new trip. The jobs tests should check this the way a user would see it, so a stale list cannot go unnoticed.

Today the jobs tests end their booking flows on the trip's details screen and check that the new service is listed there. Nothing looks at the Trips tab afterwards. A list that keeps showing the trip as it was before the booking, or that never lists a newly created trip, passes every test. The avia, hotel, train and transfer tests all need the same check, so I want one helper in JobsTestBase. It presses Back through the dispatcher until `navigationTickets` is on screen, taps it, finds the trip's row in `tripsListView`, and returns that row's texts.

I will not relaunch the activity or rebuild the list. A fresh screen would load fresh data and hide exactly the staleness I am testing for. Instead, the helper takes an optional `stale` row, captured before the booking, and waits until the row differs from it. When `stale` is null, it only waits for the row to appear; the transfer test uses this because it has no trip row before the booking. To capture the row before booking, `searchHotels` and `searchFlights` need a hook that runs after login and before "+" is tapped. The callers then assert that the cost from the trip's details is among the new row's texts. If the tab never shows up, `expect` fails and reports the screen, so the test does not hang.